The fake screen used in tests does not act like a real device. On a device, a surface can be drawn on as soon as it is created, and its size arrives a little later. Tests cannot catch a game view that draws or steps before it knows its size. The fake should reproduce that gap.

Today `show` clears `bitmap`, fires `surfaceCreated`, emits `surfaceChanged`, and only then allocates the bitmap. Any frame the game loop tries to draw before the size is known therefore has no bitmap to land on. The window between creation and sizing is invisible to tests. The game view has a real bug in that window: it draws before `surfaceChanged` has set `widthPx`, `heightPx` and the level. The fix there gates drawing on `worldReady` and takes `holderRef` in both `surfaceChanged` and the loop, so the world is never swapped mid-step. I want the fake to expose that window.

So I allocate the bitmap first, then call `surfaceCreated`, then wait before emitting `surfaceChanged`. Reordering alone would leave a window of microseconds. The loop runs on its own thread and would rarely get a pass in, so a short sleep gives it time to run several. `hide` still nulls the bitmap before `surfaceDestroyed`. A test should pin down that nothing bad is drawn before sizing. It should also check that `frames` starts advancing once `surfaceChanged` has run.